Several Retrofit callbacks in CircleAccess crash the app when a response arrives with no parsed body, for example on a server error or an unparseable payload. They dereference `response.body()` right away and throw a NullPointerException. These requests should instead report a failure to the caller through the existing result callback, so the UI can recover rather than crash.

Three `onResponse` handlers in CircleAccess call `response.body().isSuccess()` straight away. Two of them handle `PostResultBean` and one handles `MyCircleBean`. Retrofit returns a null body for non-2xx responses and may also return null when nothing is deserialized. In those cases the handler throws before `result` is ever called. The caller then gets neither `onSuccess` nor `onFaile`, and the process probably crashes. The fix is to check for a null body first and route it to `result.onFaile("")`. Every other branch stays as it is: the success path, the server-message path, the `getEcode() == -6` path and the "未成功展示" message.

I use an empty string as the failure argument because no server message exists to pass on. Inventing new user-facing text would also add wording of its own. I keep the check inline in each handler rather than building a shared wrapper, which keeps the change small. Other handlers in the file that read `response.body()` directly probably need the same look. A test should mock a response with a null body for each of the three calls and assert that `onFaile("")` is invoked and no exception escapes. It should also confirm that non-null bodies still take their existing branches.